In the table sorter, the IP-address sort calls the array sort through the fully qualified java.util.Arrays name, while everything else in the file relies on imports. I'd like the class tidied so it reads consistently and the qualified name doesn't look like a special case.

The IP-column sort in TableSorter fills an Integer array from the row indexes. It then sorts that array with a comparator that hands the two cells' string values to MyUtility.ipCompare, and writes the order back. The only oddity is that it reaches Arrays through its fully qualified name. The rest of the file imports what it uses, such as Vector, MouseAdapter and JTable. Adding an import for java.util.Arrays and calling Arrays.sort directly makes the file consistent. It doesn't change behaviour, since it resolves to the same class and the same sort.

Before doing it, I want to check that nothing else in the file already uses the simple name Arrays in a way that would clash. I'll also skim for other fully qualified java.util references worth tidying the same way. Because nothing changes at runtime, no new test is needed. The existing sorting of IP columns should produce the same row order as before.